The essay list model reads every field of its JSON through a helper whose class and method names (b_2 and a) say nothing about what they do. Sibling message models use a different helper for the same job, so one concept ends up spelled two ways. Anyone maintaining these parsers has to guess what each call does. I want all of this model's field reads to go through one clearly named JSON value helper, the same one the other message models use. Parsing results must not change: same keys, same defaults, same handling of missing fields.

Right now the parsing block in ListItem_Score_Essay fills every field with b_2.a(json, key, default). The field types include String, boolean, int, long and JSONArray. The default's type picks the overload: "" for strings, false for flags, 0 for ints, 0L for the two timestamps, "0" for score, and the explicit casts (String) null and (JSONArray) null for user and essayImgs. The method name carries no meaning, so a reader cannot tell from the call whether it returns the default on a missing key, coerces types, or throws. The sibling models ListItem_Message and ListItem_Message_MyComment use VALUE.getValue for the same lookups. ListItem_Message_MyEssay uses b_2.a like this file. That gives two names for one operation.

I plan to move every one of these call sites onto a single helper, JsonUtils.getValue, in the common json package, and to import it in place of b_2. It has to provide the same overload set (String, boolean, int, long, JSONArray) with the same "default on absence" behaviour. That way each call keeps its shape and only the receiver and method name change. I am deliberately not folding this into Gson binding. The file already uses ApiUrls.fromJson for nested objects, so whole-object binding is an option. But the manual parse has branching that is awkward to express declaratively: user versus the flat nick/userImg fields, title rendered through Html.fromHtml into sTitle, and the emoticon scan over the rendered text. A mechanical rename keeps the behaviour reviewable line by line.

Overload resolution is the main thing to get right. The (String) null and (JSONArray) null casts must stay, or the call becomes ambiguous. score must keep a String default so it does not silently become an int read. createTime and modifyTime must keep 0L so the value is a long before the multiplication by 1000. That multiplication stays in long arithmetic. An int multiplication would overflow for second-based timestamps.

The null-default reads carry meaning. If "user" is absent, userStr stays null, and the else branch fills userNick and userImg from "nick" and "userImg". If "essayImgs" is absent, the list keeps its prior value, which is null on a fresh object. The new helper has to return the passed default unchanged when the key is missing, including a null default. It must not substitute an empty string or empty array. Otherwise the user branch would never fall back to the flat fields, and essayImgs would start to be allocated unexpectedly. The snake_case key "page_view" also stays exactly as is.

This file is only one of the callers. ListItem_Message_MyEssay also imports b_2. ListItem_Message and ListItem_Message_MyComment use VALUE.getValue. All of them should move to the same helper, with the same care over defaults, and there are probably other callers that still need a look. Once nothing references b_2 or VALUE, those can go.

A test should feed this parser a JSON object holding every field and check each value against the old behaviour. That includes the booleans hot, top and isLike, score as a string, and createTimeStr computed from seconds times 1000. It should then check two variants. One has "user" present, so user is set and userNick stays unset. The other has "user" absent, so user is null and nick and userImg are read. It should also check that a missing "essayImgs" leaves essayImgs null, while an empty array yields an empty list.